The forgot-password screen still imports its dialog classes, the API client and AppConfig from old package locations. The rest of the app now uses a single set of dialog classes, and these other classes have moved as well. Because of this, the screen either fails to build or quietly depends on stale duplicates. It should use the consolidated packages so that dialogs and configuration behave the same as on every other screen.

This screen imports BaseDialog, LoadingDialog, MessageDialog and MessageDialog2 from widget.dialog, along with the nested listener interfaces: DialogButtonListener, DialogCancelListener and DialogConfirmListener. It also takes ApiClient from app.meltabex.callbacks and AppConfig from app.util. Other screens, such as the payment detail fragments and the cash-in activity, are being moved to one set of dialogs under app.dialog, with BaseDialog under app.ui.dialog. They are also dropping scattered or oddly named copies like g.d.a.a and app.widget.dialog. If this file keeps the old imports, it ties itself to packages that are probably being retired. It could also end up with two incompatible BaseDialog types.

The fix is to repoint the imports only. The dialogs go to app.dialog and app.ui.dialog, ApiClient goes to app.network, and AppConfig goes to app.enums. I am not adding adapters or keeping aliases in the old packages, because the point is to have a single source. The class and listener names stay the same, so the body should compile as it is, provided the relocated classes keep the same method signatures and nested interface names. I still need to check that for ApiClient and for AppConfig's fields. Note that AppConfig moves into an "enums" package, which may change how its members are accessed. The other callbacks left in app.meltabex.callbacks, such as BankListObserver, CheckUserObserver and LoanApi, stay where they are, and I should confirm they do not themselves depend on the old ApiClient. A build of this screen plus a quick manual run of the forgot-password flow, covering the loading dialog, the message dialogs and the API call, is the meaningful check.